Reading transmission (TCM) trouble codes over CAN currently stops after the protocol is identified: once the "6202" reply is seen, the protocol is saved but no codes are fetched. Also, the last four-character code in a response is dropped unless something follows it. Users should get every stored TCM code, including the final one.

In readTCMCANDTCs1, when the cleaned response contains "6202", I call saveTCMTypeCANProtocol("CAN") and nothing else. On other replies I retry while num < 3. So on success the flow just ends, and the user never gets a code read. I want it to move on to the next read step, so I call readTCMCANDTCs3(1) right after saving the protocol. It starts at 1, the same way the retry counter starts. I still need to check that readTCMCANDTCs3 does its own retrying and reports back to the UI the way the step 1 path does.

parserDTCs loops while codes.length() >= 4. Each pass drops w characters and only takes a code when more than 4 remain (> 4). So a code that sits exactly at the end of the string is thrown away. The doc comment even admits it: "EFGH" is only taken when a trailing "12" follows it. I change the inner check to >= 4 so the final code is kept, and I rewrite the comment to match.

A test should check that w=2 with "00ABCD11EFGH" returns ABCD and EFGH. It should also check that a tail shorter than 4 after the skip is ignored without an exception, and that codes for which getCode returns null are still skipped.